Messages built by the protobuf builders, starting with ThranConn$ACKThranGameVersion, hand out their repeated fields as ordinary mutable lists. Callers can change a message after it is built, and a builder that is reused could alias that state. Built messages should have repeated-field lists that cannot be modified, as generated protobuf messages are expected to have.

Right now buildPartial in ThranConn$ACKThranGameVersion$Builder checks that result is non-null, clears the field and hands the old result back. The four repeated fields, matchInfoList_, matchRoomList_, jssList_ and bulletinList_, keep whatever list the builder was adding to. So the finished message exposes a mutable list. I'll wrap each one with Collections.unmodifiableList inside buildPartial, just before returning. That way build() and a direct buildPartial() call both seal the message. Wrapping in the getters instead would create a new wrapper on every call and would leave the field itself mutable.

One edge case: a field that was never populated still points at the shared Collections.EMPTY_LIST. That list is already immutable, so I skip it with an identity check rather than wrapping it. The same gap probably exists in every builder with repeated fields, including ACKQuickConn, ACKThranReg, ACKThranConn and OGGSInfo, so those get the identical treatment. A test should build a message with entries and confirm that add on each list throws UnsupportedOperationException. It should also confirm that an empty field still returns the shared empty list.